In the merchandising screen, raising the number of units to manufacture overwrites the item's sale price with the computed unit cost. A later price rise then starts from the wrong base. Changing units should only update the cost display and leave the sale price unchanged.

Right now actualizaUnidadesFabricar works out costeUnidad from Articulo.calculaCosteUnidad, using unidades_fabricar and id_producto. It writes that value into articuloMerchandising.precio_unidad and then shows the unit cost and the total, which is units times cost. precio_unidad is probably the same field the price buttons increase. So clicking make_more between two value_more clicks swaps the sale price for the manufacturing cost, and the second rise builds on the cost. The fix is to stop the assignment. The cost is still shown in datoCosteUnidad and datoCosteTotal, and the doc comment should say the sale price is left alone. Another option would be to save and restore the price around the call, but that is more fragile. I should still check that nothing else reads precio_unidad expecting it to hold the cost, for example the code that makes the items.

The test should click value_more, make_more, value_more, then auto_more and make. It should assert that the stored precio rises by the full amount of both clicks. The existing finance test expects shirt.precio + 0.5f after one value_more click, and with two clicks it should expect shirt.precio + 1f. The stock and auto_fabricar checks keep their current values.